The server screens object no longer fits the code around it. The theme palettes now seem to hand out raw numeric colour values, yet text fields, the dialog container and the search and address fields pass them straight to Compose parameters that expect a `Color`. The rarity tint has the opposite mismatch. Several callers, including a Java screen and some recomposition restart paths, reach composables by names or signatures the object does not expose, so they fail to link. The screens should build and render with the same colours, and every existing caller should resolve.

I start with the colour types. `colors.text`, `colors.accent`, `colors.border`, `colors.borderMuted`, `colors.textPrimary`, `colors.textSecondary`, `colors.surface` and `colors.dialog` now probably come back as plain longs. I can tell because other lines already wrap palette values, for example `Color(colors.ink3)`. Every place that feeds one of these into a Compose API typed as `Color` has to wrap it: `OutlinedTextFieldDefaults.colors`, `TextStyle.copy(color = …)`, `SolidColor`, and the `containerColor` of both alert dialogs. Wrapping at the call site is the narrow fix. Changing the palette back to `Color` would ripple into every other reader of those palettes, and I can't judge those readers from this object.

The rarity tint runs the other way. `rarityColor` returns a `Color`, but the two places that build `tint` pass it on to code that apparently wants a long, so I convert it with `.value.toLong()`. One edge case worries me. `Color.value` is Compose's packed representation, not a plain ARGB long. So I still need to check that whatever consumes `tint` reads it as that packed value and doesn't rebuild it with `Color(long)`, which expects ARGB. The comment about rebuilding the draw object when image, tint, index or slot change still applies, because tint stays a single stable value per rarity.

Next are the callers that fail to link. `StatusLabel` takes a `Color`, which is an inline value class, so Kotlin probably mangles its JVM name with a hash suffix. Java can't call it by its plain name. Putting `@JvmName("StatusLabel")` on it fixes the JVM name. The Java device-check screen calls something named `RoleSelector` with a text and a colour for its reason and advice lines. I add that as a thin forward to `StatusLabel`, and it needs the same `@JvmName` for the same reason.

The restart lambdas call `FriendsPanel(state, actions)` and `FriendRow(friend, onConnect)`. I forward these to `showServerList` and `showServerCard`. The Java screens call `ServerAddressField(query, placeholder, onQueryChange)`, which forwards to `SearchField`. Forwarding keeps a single implementation of each, so I don't have to rename the existing functions and risk breaking other callers that use the current names.

Two callers hold a plain `androidx.compose.runtime.Composer` with a changed mask rather than going through the Compose plugin. For them I add non-composable `@JvmStatic` entry points. `InfoLine` goes to `LabeledRow` and `showLayoutSection` goes to `LayoutSettings`, and both pass the composer through `d0.AliasComposer.of`. That helper's name is unclear to me. It seems to adapt the runtime composer to whatever composer type those two functions take. The `changed` int must be passed through untouched so their skip logic behaves as before. I still need to confirm that `AliasComposer.of` exists with that signature and that neither function expects extra default-mask parameters.

For tests, I'd first check that the Java callers compile and link, which pins the exact JVM names `StatusLabel` and `RoleSelector`. A UI check should confirm that text-field, cursor, border, label and dialog colours match the palette entries they name. A rarity card should show the same tint as before, which is where the packed-value question gets settled. Finally, a friends list and an address field reached through the new names should render the same content as through the old ones.